When the New User form is closed with the window's close button instead of OK or Cancel, the login window stays unfocusable, which leaves the user stuck. Closing the form by any route should give the log-in window back its focus. When the form goes away, it should be released rather than just hidden.

Right now NewUserView uses DISPOSE_ON_CLOSE, and nothing else listens for the close, so the title-bar close button disposes the frame without ever calling cleanup(). The only place that calls originator.setFocusable(true) is cleanup(), and it runs only from OK or Cancel. So the close button leaves the login window unfocusable. cleanup() also only calls setVisible(false), which keeps the frame alive after OK or Cancel. I'll add a WindowAdapter whose windowClosing calls cleanup(), and have cleanup() call dispose() instead of hiding the frame. That way every exit path releases the form the same way.

The listener runs during closing, and DISPOSE_ON_CLOSE then disposes the frame again. A second dispose on a frame that is already disposed should probably be harmless, but I still need to check that. The stale comment about close skipping cleanup has to be replaced. A test should open the form from the Login window, send WINDOW_CLOSING to the form on the EDT, and assert that Login is focusable again.